In InstantiateTemplateBatchJob, the local that holds the single fetched template record is named `resultDoc`, which hides what it actually is. Several batch jobs name their fetch results vaguely or inconsistently. The names should say what they hold so the lookup logic reads clearly, with no change in behaviour.

The method runs the fetch and opens the ResultSet in a try-with-resources. If there is no row it throws MISSING_RECORD_ERROR with templateNwId, and if a second row exists it throws MULTIPLE_RECORD_ERROR. It then reads TemplateName from the TemplateRecordInformation sub-document of the one record. The value is a NateRecord, not a Document, yet it is called `resultDoc`. Next to `getDataDocument()` that reads like a document of a document. I'll call it `templateRecord`, since it is the template's record. A plain `record` is too generic in a method that is all about one template.

This is only a rename, and the variable is local to this method, so nothing outside it changes. The uses are the declaration, the assignment from `resultSet.next()`, and the return expression. The same naming cleanup applies in ReportBatchJobUtilities, where `nwquery` becomes `resultSet`. No new test is needed. Existing coverage of the missing, duplicate and single-match cases should still pass unchanged, and that confirms behaviour is the same.